On the draw-video recording screen, tapping either play/pause button, or returning to the screen, while the video is still loading can call into the media player before it is ready. That can throw or leave playback in a broken state. Leaving the screen also leaves some audio resources running: the sound-effect player, the voice recorder, and the speech-recognition callback stay alive after the activity is destroyed. This can keep the microphone busy, leak the activity, and deliver recognition events to a dead screen. Playback controls should do nothing until the video is ready, and teardown should release everything the screen started.

Both click handlers, for header_bottom_start_pause_iv and header_start_pause_iv, check only that mMediaPlayer is non-null before calling isPlaying(), pause() or start(). onRestart does the same when it auto-resumes playback. The player exists well before it is prepared, so a quick tap, or coming back to the activity during async preparation, calls start() or pause() from the wrong state. The class already keeps an isPrepared flag, which is probably set in the prepared callback. Adding it to those three guards is the smallest fix. Queuing a pending play request would be more work than this needs: ignoring an early tap is fine, and the prepared path presumably starts playback anyway.

In teardown only mMediaPlayer is released. playSoundPlayer is never released, and mHVoiceRecorder is never stopped, so a recording in progress keeps the microphone. The ASR EventManager is created with a listener that is an anonymous local in the setup code, so the destroy path has no reference to pass to unregisterListener. I'm promoting it to a field, asrListener, assigned at the same spot, and unregistering it beside the other cleanup.

Each release is null-checked and the field nulled afterwards, so running teardown twice is harmless. I guard unregister on both asr and asrListener in case setup returned early before creating them. I'm not nulling asr itself, since nothing else in teardown depends on it. I also still need to check whether an active recognition session should be explicitly stopped before unregistering. Calling stopRecord() on a recorder that isn't recording should be a no-op, but I should confirm that in the helper's implementation. A listener callback might also be in flight when we unregister. The listener's handler logic probably touches views and the player, so those paths may need null checks too.

Tests should cover three things. First, tapping either control before prepare finishes causes no player call and no crash. Second, onRestart before prepare doesn't start playback. Third, after destroy the sound player is released, the recorder is stopped, and the ASR listener is unregistered, with no events reaching the activity afterwards.